When a search finds nothing, or the server sends back something that cannot be parsed, such as an HTML page, the search screen should say plainly that there are no results for the query. It should not stay blank or show the previous results.

Two cases have to end up on the same visible outcome. The first is an ordinary search that matches nothing, like "zzqx" across all categories. The second is a song search whose callback gets a body that is not the expected format. For that second case the test calls SearchCallback directly with "<html>" and a null second argument, after real song results for "mira" have already loaded. The unreadable answer should clear songResults to an empty list and be treated as no matches, not as an error that leaves the old results up. In both cases the message view should be visible and read "No results for “…”", with the query in curly quotes.

Whether the current parsing and messaging already do this still needs a look in the activity and callback code. The test pins down three things: the message visibility, the exact message text, and that songResults becomes empty rather than null or unchanged.